The engineering-mode test activities cast every findViewById result to its view type, for example (TextView) and (TableLayout). Now that findViewById is generic and infers its type from the assignment, these casts are redundant. They add noise and raise lint and IDE warnings. The code should read cleanly, with the unneeded casts gone and behavior unchanged, including in RingtoneTest.

In RingtoneTest.onCreate, each title and storage TextView is fetched with an explicit (TextView) cast: mTitleText, the external title, status, used, total and available fields. generateTableLayout does the same with (TableLayout) for the simdetect table. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local being assigned. The casts therefore do nothing beyond triggering "redundant cast" warnings. Removing them doesn't change the runtime result. If a layout ID pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as it is now.

The same cleanup applies across the sibling activities: SDTest, AudioLoopTest, UsbSwitch, WifiMACTest, KeyTest, EmodeSubmenu, BluetoothServiceTest and LogsetCatcher. I also drop other pointless casts such as (String) on SystemProperties.get and the casts on a typed iterator's entries, so the style stays consistent. This relies on compiling against an SDK where findViewById is generic, which I should confirm. A dedicated test is hardly needed. A clean build and a quick launch of each screen, checking that the views bind and their text sets as before, covers it.